Videos picked from the album in the new community post screen are not sent through the compression path that other videos use, so they upload at full size. Album videos should be treated as needing compression, and the reported upload file size must stay correct for them.

In the album picker's onSelected callback, onAlbumResult is called with false as its last argument. That argument is probably the compress flag that later reaches uploadVideoThenPost as compressVideo. So album videos skip compression. Passing true routes them the same way as the compressed path. But uploadVideoThenPost reads the file size from capturedVideoPath whenever compressVideo is true, otherwise from videoPath. For an album pick, capturedVideoPath is probably empty or left over from an earlier capture, so the size would be wrong or the File would not exist. I make the size always come from videoPath, which the album flow most likely fills in. A per-source branch would need more state to be threaded through.

Edge cases I still need to check: a camera-captured video must still set videoPath to the right file, or its size will now be misreported. I also need to look at how uploadVideoCover uses compressVideo, and confirm that onAlbumResult stores the picked path in videoPath. A test should post an album video and a captured video. For each, it should assert that the size passed along matches the actual selected file and that the compression branch runs for the album case.